The notification test in EasyPlexAppTest seeds the download_info table by hand. It runs raw INSERT and DELETE SQL on a background thread against the repository's database, and it packs UUIDs into 16-byte blobs itself. This ties the test to the table's column layout and to how ids are stored. It also bypasses the repository API that real code now uses to add and remove downloads. The test should set up and tear down downloads through the repository, the way the app does. It should still check that running and failed downloads get the right notifications, and that a deleted one goes away.

The test currently makes two random UUIDs. It then calls a helper `write`, which turns each id into a 16-byte array (most significant bits first, then least) and runs the given SQL on a new thread. That thread wraps the SQL in `repository.source.runInTransaction` using the writable database, and the helper joins the thread before returning. The INSERT sets id, fileName, statusCode and statusMsg directly. The notification ids are looked up as `running.hashCode()`. This works only as long as the schema columns and the byte encoding of UUIDs stay exactly as the test assumes, and it reaches into `repository.source` internals. Now that the DAO has insert, update and delete, the test should go through the same path the download engine uses.

I'll build `DownloadInfo` objects with a small factory that sets fileName, statusCode and statusMsg (192 with no message, and 491 with "Server error"). I'll add them with `repository.addInfo(...).blockingAwait()` and remove the running one with `repository.deleteInfo(...).blockingAwait()`. Blocking on the Completable keeps the ordering the old thread join gave me, and `waitFor` still polls the NotificationManager shadow. I'm assuming `DownloadInfo`'s constructor assigns an id and that `addInfo` and `deleteInfo` exist on the repository and return Completables. Both of those need a look before I rely on them. The notification ids then come from `running.id.hashCode()` and `failed.id.hashCode()`. That only matches if the notifier keys on the id's hashCode, which the old test already assumed.

Going through entity objects rather than SQL means any other columns get their entity defaults. If a default (dateAdded, say) affects the notifier's output, the assertions could shift, so that is worth watching. Deleting by entity should match on the primary key, so passing the same `running` instance is enough. ByteBuffer and UUID imports become unused once the helper is gone, and `entity.DownloadInfo` needs importing.

The test should still pin down four things. Two notifications appear. The running one uses channel "download_running" with title "movie.mp4". The failed one uses channel "finished" with text "Server error". After the running row is deleted, only the failed notification remains.